The full-screen viewer for saved works has two problems. First, when it is opened at a start position without a FrameCategory item, it stays blank until something else triggers a load. Second, deleting the first of several works jumps past the work that should now be shown. The wanted outcome is that opening shows the work at the start index, and that deleting the first work shows the work that followed it.

At the moment bindViews loads the full image only when currentItem is set. Otherwise it loads the item at startIndex, and that shows something only if items is already filled. It is probably not filled when the viewer opens from an index alone, because the list arrives later in the refresh callback. In mode 0, that callback fills the list and sets totalCount but loads nothing, so the view stays empty. The fix is for the mode 0 callback to call loadCurrentItem when currentItem is null, since that is the first point where startIndex can be resolved. When a FrameCategory item was given, bindViews has already shown it, so I skip the reload to avoid loading it twice.

For the delete case, advanceOrExit calls showNext when totalCount > 1 and startIndex == 0. After the delete, the next work has moved down to index 0, so showNext actually lands on what used to be the third work. Loading index 0 in place with loadCurrentItem is correct, and it matches the single-item branch. The step-back branch for middle deletes stays as it is.

A test should open the viewer with start 0 and no item, then check that the newest work is shown. It should then delete that work and check that the second work, the next older one, is now shown.